When member statistics arrive from the network, the activity's member list, family ids and saved cache change immediately on whatever thread delivers the callback, while the views only update later on the UI thread. The UI can read a half-changed list. Also, if the current family is missing from a new result, the selected position keeps its old value. Both should stay consistent.

Right now onMemberStatisticsLoaded clears and refills memberStatistics, rebuilds familyIds through collectFamilyIds, and writes the cache with FamilyPrefs.saveFamilyMembers, all on the calling thread. Only adapter.setFamilies and scrollWhenReady are posted to the main looper. If the callback comes from a background thread, the UI thread can be reading memberStatistics, through the adapter or scrolling code, during the clear and addAll. It can also see familyIds and the list out of step. I want every change to shared state to happen in the same main-looper task that updates the views. Then the list, the ids, the cache and the adapter change together on one thread. I am not adding locking or a copied list, because the views already read this state only on the UI thread. The result parameter is captured in the Runnable. That works as long as nobody reassigns it, but whether callers reuse or change that list after the call still needs a look.

The second problem is in collectFamilyIds. currentFamilyIndex only changes when an id matches, so with a new list that lacks the current family it keeps a position from the old list. That position can point at the wrong family or past the end. I reset it to -1 before the loop. A test should deliver results from a background thread and check that memberStatistics only changes once the main looper runs. It should also load a list without the current family and check that currentFamilyIndex becomes -1.